In PersonInfoFragment, two input dialogs set their input type with the bare number 1. One has a comment explaining it, and the other has nothing. Readers have to know that 1 means plain text. These dialogs should state the plain-text intent by name so the code reads clearly and stays consistent.

Two dialog builders in PersonInfoFragment configure an InputParams in onConfig. Each sets gravity to Gravity.START and sets inputType to the literal 1. The first dialog carries a comment saying 1 is InputType.TYPE_CLASS_TEXT, meaning plain text input. The second dialog has no comment, so there a reader sees only an unexplained number. The behaviour is fine; the problem is readability.

I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT in both places. I won't add a comment to the second site, because the constant already documents itself. The constant's value is 1, so the keyboard type doesn't change and no test is needed beyond checking that both dialogs still open a plain-text field. The existing comment above the first site becomes redundant once the constant is there. I may leave it or drop it, but either way it no longer does any work.